Robolectric page tests that share a file go wrong once another test that shares has already run in the same process. FileProvider caches the folders it resolved for the first test, so later tests, which each have their own app data folders, get a stale path. Every test should share as if it ran alone, in any order.

Right now the @Before in DataPagesTest clears only the database, and SportsPagesTest only deletes step_count rows. FileProvider, though, keeps a static cache of path strategies keyed by authority, and its field is called sCache. The first test that calls getUriForFile fills that cache with roots under that test's files and cache folders. Robolectric gives each test a fresh application with its own folders, but the static map lives on. A later test then has its file checked against the old roots, and that probably fails because the file sits outside every cached root.

There is no public API to reset the cache, so I reach sCache by reflection and clear it before each test. I put the helper next to DataPagesTest as an internal top-level function so SportsPagesTest can import it too. Both @Before methods call it first. If the field is ever renamed, the reflection throws, which is an obvious failure rather than a silent one. The existing share test, which checks for ACTION_CHOOSER, should now pass whatever order the tests run in.